When a user taps or selects text in a sentence option's WebView in the reading choose-text list, the app sometimes acts on the wrong option. It appears to use whichever row was bound most recently rather than the row that was touched. Text clicks and text-change callbacks from each option's page should always be tied to the row they came from, so that analysis and highlighting hit the right answer.

Right now `onBindViewHolder` in ReadSentenceChooseTextAdapter writes `javaScripInterface.posRecyclerView = position` and then registers that same shared `javaScripInterface` object as "JSInterface" on the row's WebView. Every row shares one interface, so `posRecyclerView` ends up holding the position of the last row bound. A page that calls `onClickText` or `onTextChange` later reports the wrong row once the user has scrolled or several rows have bound in a row. The same pattern appears in the vertical, type-7 and audio-player views. The list-see-image adapter already works around it with a nested per-row bridge. I'm moving that bridge to a shared class, `RowJavaScriptInterface`, in the listener package so every adapter can use it.

Here I drop the bind-time assignment and register `RowJavaScriptInterface(javaScripInterface, position)` under the same "JSInterface" name, so page scripts need no changes. The bridge sets the position right before forwarding `onClickText` and `onTextChange`. `onImgClick` and `onDoubleClick` forward without setting it, which matches the existing nested class. A recycled WebView gets a fresh bridge on every bind, and that replaces the old one under the same name. A test should bind several rows, trigger `onClickText` from an earlier row, and check that `posRecyclerView` equals that row's position.